When a simulated statement's SQL is rewritten and replayed on a virtual connection, the target dialect comes from the handler's virtual connection, not from the connection the statement is actually built on. The statement's creation, recorded calls and execution should all be translated for the vendor of that connection. Lazily creating the real statement for a non-simulated call should go through the same replay logic as a normal execution, so both stay consistent. Quote stripping of table identifiers should also behave the same everywhere.

Today `run` replays the creation invocation, every recorded call and the final execution by calling `replay` once for each. Each call recomputes the real and target `VendorSupport` and the schema. When `virtual`, the target vendor is always taken from `handler.getVirtualConnection()`, even though `run` receives the connection it should build on. Separately, when `invoke` reaches a method the simulator does not handle and no target exists, it calls `replay` directly with the two-argument `RecordedInvocation` constructor. That is a second path that skips the `ddl` argument `run` passes. So the vendor can disagree with the connection actually used, and the two creation paths can drift apart.

I plan to fold `replay` into `run`. It will work out the real vendor, the target vendor (from the `connection` parameter when `virtual`) and the schema once. It then creates the statement with `new RecordedInvocation(creationMethod, creationArguments, ddl)`. If `method` is null it returns the fresh statement at once. Otherwise it replays the recorded calls and the execution on it. The lazy path in `invoke` then becomes `run(handler.getVirtualConnection(), true, null, null, false)`. It still only creates the statement and does not replay the recorded calls, as before. `InvocationTargetException` unwrapping now wraps the whole sequence, so creation failures still surface as their cause.

Alongside this, `TableHelper` keeps its own private `unquote`. I will remove it and call `IdentifiedTable.unquote`, which I will make package-visible and document. Then table lookup, nested-table names and schema matching all strip quotes the same way. Tests should check that SQL replayed on a virtual connection is rewritten for that connection's vendor. They should also check that a non-simulated call lazily creates a usable statement, and that quoted schema and table names resolve the same in both places.